Holding the + or − tempo button on the play screen does not behave well. The repeat runs off the main thread, and it can step + past 200. Nothing ties the tempo label to the value that is actually in use, so what the user sees can drift from the metronome. While + is held, the tempo should step every 50 ms, stop at 200, and stop at once when the button is released. The label should show every tempo change, from a click or a hold. Users set tempo by ear, so the number shown must match what plays.

Today each long-click listener in PlayFragment cancels any old `timer`, clears `isLoopCanceled`, and schedules a `TimerTask` on a new `Timer`. The task fires every 100 ms after a 100 ms delay. The up task checks `tempo <= 200` before incrementing, so a hold can land on 201. The tasks run on the Timer's thread, and the `tempo` observable only calls `setMetronomeValue`. Whatever refreshes `txtTempo` still needs a look, but it cannot safely run from that thread. The hold also depends on `isLoopCanceled` being set from somewhere else, so stopping hinges on code outside the listener.

I'll move each hold into its own listener object, `TempoUpLongClickListener` and `TempoDownLongClickListener`, each built with the fragment. They repeat on the main thread every 50 ms and stop as soon as the view is no longer pressed. That lets the release be read from the view itself rather than a shared flag. The up repeat stops at 200. The down repeat mirrors it, and its floor has to be settled in that listener. I'll also replace `Delegates.observable` with a `TempoObservable` delegate, so each change both updates `txtTempo` and reaches the native metronome. That keeps the view update in one place instead of spread across call sites, and because it happens on the main thread it is safe. The single-click handlers stay as they are, so clicks still reach 201 and 29. Once nothing else uses `timer` and `isLoopCanceled`, they can probably go; I need to check.

The test should record the label text at start, after one click, and after a held +. It sets `isPressed`, calls `performLongClick`, and idles the main looper for 20 s. It should expect "60", "61" and "200", which proves the label follows the value and the hold caps at 200 rather than 201. Releasing the button afterwards must leave no pending repeats.